Several descriptor factories have very long `createEntityDescriptor` and `createOneToOneMapping` calls. They run well past the usual line width, and the wrapping is uneven, with sometimes only the last argument on its own line. The calls should be wrapped consistently so they read easily. Nothing about behaviour should change.

In this factory, `createClassDescriptor` builds the descriptor for `OdiLoadPlanInstanceElement` on table SNP_LPI_STEP. It puts the class, table, attribute name "stepId" and key field SNP_LPI_STEP.I_LP_STEP on one long line and leaves only the trailing `null` on the next. The `loadPlanInstance` one-to-one mapping from SNP_LPI_STEP.I_LP_INST to SNP_LP_INST.I_LP_INST is also one long line. The other descriptor factories follow the same shape. I want one convention: keep the class and table name on the first line, and put the attribute name, key field and last argument together on a continuation line. For one-to-one mappings, move the two join columns onto a continuation line.

This is formatting only. Argument order, values and the `null` last argument stay exactly as they are, and so do the listener registration and `addPrimaryKeyFieldName`. I'm not adding a helper or builder. That would touch behaviour just to fix layout. The same rewrap goes into the sibling factories, such as the load-plan, exception, folder, mapping, model and scheduler ones. There is no new behaviour to test. The existing descriptor tests should still pass, and a compile check is enough.